Links that a page in the in-app web page uses to call the app (the com.cyteno:// scheme, for example com.cyteno://addToCart?goods_id=42) do not reliably do their work. The function named in the link should be recognised in full, so that addToCart really puts the goods in the cart. A link whose parameter has no value, such as goods_id with no "=", should be taken and ignored quietly rather than bringing the page down. Shop pages rely on these links, so both cases need fixing and covering by a test.

WebContentTest has a single test, pageLoadsAndBridgeCallsDoTheirWork. It writes a small temporary HTML file, opens WebContentActivity on it by its route, waits until the shadow WebView reports that URL as loaded, and then drives the JavaScript bridge object. Nothing covers the other way a page talks to the app: navigating to a com.cyteno:// link, which the activity's WebViewClient probably intercepts in shouldOverrideUrlLoading and turns into a call. I suspect the parsing there is at fault. The function name probably comes out cut short, so addToCart never matches. Splitting a parameter on "=" probably fails when there is no value, which would throw and end the page. The fix in the activity still needs a careful look, but the test should describe the behaviour a page expects.

I want a second test that starts the same way, so I move the setup into a private static openPage helper that returns the activity once the page has loaded. The existing test then calls it and looks up the shadow WebView again for the bridge. Robolectric's WebView does not run scripts or follow links, so clicking a link on a real page is not an option. Instead I take the client from shadowOf(webView).getWebViewClient() and call shouldOverrideUrlLoading with the URL string, as a device would. The client probably reads getHitTestResult, which on a device is never null. Robolectric starts with none, so I set an UNKNOWN_TYPE result first. That way the test shows the app's own behaviour and not an artefact of the shadow.

The test pins down three things. First, com.cyteno://addToCart?goods_id=42 is consumed, meaning the call returns true, and it leads to a POST /ec-so/cart/v2 request, which I wait for with the existing requested helper. That shows the name arrived whole. Second, com.cyteno://addToCart?goods_id is also consumed rather than handed to the WebView to load. Third, after that the activity is not finishing, so the malformed link did not close the page.

The new assertions need the assertFalse and WebViewClient imports. I am not asserting that the second link makes no request, because timing would make that brittle. The point is that it is swallowed without harm.